The shopping list screen is still written against the old local basket, shopping list and product models and the old product domain types. The data layer now stores lists as `ProductGroup2` with `Basket2` and `ProductSummary`, and the search and product-detail domain packages have new types, so this screen no longer fits what it receives. The screen should load a stored list, show its header, its variant-free products and its footer with title and total, and add products to the basket exactly as it does now, on top of the current models and use cases.

Today `ShoppingListViewModel` combines three flows: the list from `getShoppingListByIdUseCase`, the local basket, and a content asset fetched once per load. From these it builds one header row, one product row for each product with no variants, and one footer row. It then updates the state with the items, the list title and the total price. The per-product mapper turns each stored product into a `ProductDomain` with defaults where data is missing. It always produces exactly one image entry, keeps null attributes as empty ones, and gives every badge the same icon type. All of that reads properties from `ShoppingListModel`, `ShoppingListProductModel` and `BasketModel`, and builds types like `ProductDetailDomain`, `ProductBadgesDomain` and `ProductStockDomain`. Those are not what the stored data or the domain layer use any more.

The cause is a model migration. The list use case now returns a flow of `ProductGroup2` read from Realm, and the basket is `Basket2`. Products are `ProductSummary`, whose accessors have unclear short names such as `M0()`, `Q0()`, `W0()` and `M()`, and most of them return nullable values. The domain side now wants `ParafiscalTaxDomain`, `MartineBannerDomain`, `ProductPromotionDomain`, `PromotionLabelsDomain`, `ProductSearchIconsDomain` and so on. I will import the new model classes under the old local names (`BasketModel`, `ShoppingListModel`, `ShoppingListProductModel`). That keeps the mapper's signatures and the combine body readable, and means I do not have to rename every reference.

I could rewrite the mapper around new domain constructors with named arguments. Instead I am matching the existing positional shape field by field, because `ProductDomain` takes a long positional list and the order must line up. The list items are now built positionally too, through the `ShoppingListItemPresentation` constructor, with the list description for the header, an empty description for the footer, and null product, icon and basket for both. The use cases change their call shape. The basket comes from `getLocalBasketFlowUseCase().getBasketFlow()`, the asset from `getContentAssetUseCase().invoke(...)`, and new products from invoking `getNewProductsUseCase` directly. The promotion entry point becomes `loadPromotionProducts`, and the fragment has to follow that. `collectAvailableProducts` now returns `ProductToAdd` through `toProductToAdd()`, and `isMaster` is a plain boolean.

Nullability drives the edge cases. The header description falls back to empty, the title to empty, and the total to 0.0. Variant filtering uses `isNullOrEmpty()` on `Q0()`, so a product with a null variant list still counts as variant-free. The casts to nullable lists of `CodeOption`, `ProductVariant`, `ProductAttribute` and `MenuIcon` keep null entries in place, so the "null entries become empty" rule still holds. Pictograms drop null strings. The wishlist flag now defaults to false, and the field after the origin-info default is now filled from `x6()` instead of being always empty. The offer, price, store and loyalty defaults become the description, characteristic, advice and more-info defaults.

One thing still needs a look. The state update now constructs `ShoppingListUiState` from items, title and total instead of copying the old state. That only keeps the promise in the nearby comment if the state holds nothing else. Otherwise the other fields fall back to their defaults. I also need to check the fragment and `SuggestedProductAdapter` for the renamed listener and bind calls, so the `Basket2` carried in each row reaches the product card.

Tests should cover these points. A stored list yields a header first and a footer last, with only variant-free products in between. A missing title or total gives an empty string and 0.0. A product with no image still yields one image entry of four empty strings. Null attributes and null badge entries are kept as empty values. `loadPromotionProducts` with null ids emits nothing, and otherwise emits a loading event followed by exactly one success or error. Collecting products skips header, footer and master rows.